Repeated smooth scrolls on a list that uses the fast layout manager are unreliable: after the first one, later calls to scroll to a position may not move the list, or may behave oddly when a new scroll starts before the previous one finishes. Every smooth scroll should reach its target at the same fast speed, however often it is requested.

Right now SpeedyLinearLayoutManager builds a single LinearSmoothScroller in each constructor via createScroller and keeps it in the scroller field. smoothScrollToPosition then sets a new target on that same instance and hands it to startSmoothScroll every time. RecyclerView's smooth scrollers are probably meant to be used once: after a run ends they carry stopped state, and starting the same object again, or starting it while it is still the active scroller, is likely why later scrolls misbehave. The comment on the method even claims that reuse is what keeps the speed override in place, which is the wrong idea, since the speed comes from createScroller itself.

So I drop the field and the constructor calls and create a new scroller inside smoothScrollToPosition, taking the Context from the recyclerView argument instead of keeping one from construction. This keeps the speed override, since each scroller still comes from createScroller. I also update the class and method comments to match. A test should call smoothScrollToPosition several times in a row, including once while an earlier scroll is still running, and check that each call reaches its target position.